Code that still registers a WYInputViewDelegate through the older addWYInputViewDelegate call on the account, phone-number and password input views no longer compiles. Those views now accept only an InputViewListener. The old call should keep working and behave exactly like the current setter, so existing callers need no rewrite.

Each input view keeps a single listener of type InputViewListener, set through setViewDelegate on the account view or setLoginViewDelegate on the phone and password views. The setter throws IllegalArgumentException("WYLoginViewDelegate is null") when given null. WYInputViewDelegate is still a standalone abstract class, so an instance of it cannot be passed to these setters. I make WYInputViewDelegate extend InputViewListener and add a thin addWYInputViewDelegate to each view that just forwards to its setter. I still need to check that the abstract methods of the two types line up. The forwarding approach is simpler than wrapping the old delegate in an adapter, and an old delegate then simply is a listener.

Forwarding keeps one code path. Null still throws the same exception, and calling either method replaces the single stored delegate rather than adding a second one, even though the name says "add". I also need to look for other places that build or consume WYInputViewDelegate. A test should check that a delegate registered through the old name receives the same text and focus callbacks as one set directly, and that null is rejected with the same message.